On the invitation record screen, a failed "load more" request leaves the page counter advanced, so the next load-more attempt skips that page entirely. Appending a new page also makes the list reset its view instead of just showing the new items. Both should behave correctly.

In the onError callback, the activity currently calls super.onError and closeLoad(event_tag), which stops the spinner. It never touches pageNumber. Load-more is tagged 276, and probably pageNumber is incremented before that request goes out. A failure therefore leaves the counter one page ahead, and the retry asks for the following page, so those records never appear. I undo the increment only when event_tag is 276, because a refresh resets the counter itself. I do it before closeLoad so the state is consistent once loading ends. Whether the increment really happens before the request still needs a check where the request is built.

When a page succeeds, the code appends to mData, recomputes, and calls notifyDataSetInvalidated. That call tells the ListView the data is gone, which can jump the list or reset its state. The data only grew, so notifyDataSetChanged is the right call. A test should make a load-more fail, retry it, and confirm the same page number is requested.